When a reader's reading time runs out, coins are claimed for the "read" task without the reader doing anything. The only sign is a short toast with the coins granted and the new total. There is no screen to mark the moment, no place for the dialog ad, and no way to double the award by watching a reward video, which the other coin flows offer. The time-up moment should open a coin dialog the reader taps to claim. The result should appear in a second coin dialog that offers to double the award after a video, so reading earns coins visibly.

Today showTimeUpReward just calls claimAward with "read". That calls RequestManager.award with a CoinExchangeCallback, and the exchange ends in onCoinExchanged, which only shows a toast built from read_coin_award with the amount and total. The reader never acts, and nothing on screen can carry an ad or a follow-up step. To add a doubling offer I need a dialog at both points, the time-up moment and the granted-coins moment.

AwardCoinDarkDialog already supplies the pieces: a message with format arguments, a dialog ad unit, a button that can carry a reward ad unit, and either a callback or a click listener. For time-up I build one with read_time_up as the message, the current dialog ad unit from AdUnitSelector, and a plain claim button with no reward unit. Its callback is a small ReadAwardDialogCallback that holds the activity and the task name "read". Its job is probably to call claimAward when the button is pressed, so the existing award request path stays the same. For the granted coins I pass read_coin_award with amount and total as arguments instead of formatting them first. The button gets the reward ad unit and the read_coin_double text, and its click listener calls RequestManager.doubleAward.

doubleAward needs the id of the award being doubled, and onCoinExchanged only gets the amount and total. I could widen the CoinExchangeCallback contract, but it is probably shared with other coin flows. So I override onSuccess inline in claimAward instead, store rsp.data.reward.id in a new awardId field on the activity, and then call super. Order matters here. The id has to be stored before super.onSuccess runs, because that is what leads to onCoinExchanged and the double button. The field keeps the most recent award only. That is fine since one dialog is open at a time, but a stale id could be doubled if a later claim failed partway. I need to check that doubleAward deals with a rejected or already-doubled id.

The doubling result goes to a new ReadDoubleCoinCallback. I expect it to show the doubled amount in another coin dialog rather than a toast, so the whole flow stays in one visual style. I still have to write it, plus the strings read_time_up, read_time_up_claim and read_coin_double, and check that read_coin_award formats well when the dialog fills in its arguments.

The test should run the real flow against the coin test server. It should turn off the organic flag and set today's read time to one below ReadTimeTask.sessionLimit, then open the book. Then it should let the main looper run until an AwardCoinDarkDialog shows read_time_up. Pressing its button should bring a new dialog reading "恭喜获取 30 金币，共 30 金币". Pressing that button should bring a dialog reading "恭喜获取 60 金币", and GoldManager should then report 60. This checks that the claim goes through the coin API, that the award id reaches doubleAward, and that each step shows a new dialog rather than reusing the old one.